The offline web package extractor is hard to read and maintain. It unpacks the downloaded `.tar.gz` bundle through stream and entry classes whose names, such as `g.a.a.a.a.c.b_2`, and methods, such as `i()`, `f()` and `h()`, say nothing about what they do. It should use the regular Apache Commons Compress gzip and tar API, so anyone reading or changing it can see what happens.

Extraction behaviour should stay the same. That covers renaming the top-level folder, creating directories, and rejecting entries that resolve outside the target directory.

Today the method opens the archive with a `FileInputStream` and wraps it in `g.a.a.a.b.b.a_2`. It wraps that again in `g.a.a.a.a.c.b_2` and walks entries of type `g.a.a.a.a.c.a_2` by calling `i()` until it returns null. It reads each entry's name with `f()` and tests for a directory with `h()`. What these classes are is unclear from their names. The layering, a byte-stream decompressor feeding an archive reader that yields named entries with a directory flag, reads like gzip followed by tar. That matches the three Commons Compress types I plan to use: `GzipCompressorInputStream`, `TarArchiveInputStream` and `TarArchiveEntry`, with `getNextTarEntry()`, `getName()` and `isDirectory()`.

I am choosing a straight one-to-one substitution over a rewrite of the loop. The loop carries logic that has to survive untouched. The first entry's name, with every "/" stripped, becomes `rootPath`. Each entry's name has its first match of `rootPath` replaced by `newFolder`. `isWithinDir` compares the resolved file with the canonical `unzipDirPath`, and the loop throws an `IOException` when it falls outside. Keeping the local names `zipInputStream` and `zipFile` avoids touching the rest of the method. I still need to check that the cleanup code that closes these variables compiles against the new types.

Outside this class, the build file probably needs an explicit commons-compress dependency, and I need to confirm which version is available. I also need to look at where the extracted packages land. `OfflineWebInterceptor` resolves local files under `PathUtils.getDirPath(mContext, "LocalWeb")`. That lookup directory should match wherever the extraction target lives.

A test should build a small `.tar.gz` whose first entry is a root directory like "dist/", followed by a nested folder and a couple of files. After extraction, the files should sit under `toPath` with "dist" replaced by `newFolder`, and the directory entries should exist as folders. A second archive containing an entry with "../" in its name should make the whole extraction return false and write nothing outside the target directory.